Every GraphQL operation class, such as CreateForumCommentMutation, builds its request body by calling a helper named `ec.h_2.a`. That name says nothing about what it does. Anyone reading or changing these classes cannot tell where the body is produced. The operations should go through a clearly named, shared request-body composer, and behaviour must stay exactly the same.

Today both composeRequestBody overloads in CreateForumCommentMutation delegate to `ec.h_2.a`. The one-argument form passes false and true for the two flags. The three-argument form forwards its own booleans. The same opaque call appears in every operation class: BlockOrReportForumMutation, GetMyForumPostsQuery, AssignChallengeCoachMutation, GenerateWorkoutsQuery, ToggleForumLikeMutation, BlogArticlesQuery and others. The problem is readability. The name gives no hint that this serialises an operation into a ByteString. I will point each call at a readable composer in `com.apollographql.apollo.api.internal`, next to QueryDocumentMinifier, and keep the argument order and the false/true defaults unchanged.

I am not inlining the body-building logic into each class. That would copy it across dozens of operations. Renaming in place keeps a single implementation. This is a mechanical sweep: one import plus the changed calls in each file, including files not yet reviewed. The null check on scalarTypeAdapters stays.

I still need to confirm that the composer's signature exactly matches the old helper: operation, two booleans, adapters, returning ByteString. A test should assert that both overloads produce byte-identical bodies before and after the change, with all four flag combinations.